The recorder screen still works with the app's own storage-document type, while the settings and the other activities hand out AndroidX DocumentFile. Creating the recording file in the granted storage tree should use the same DocumentFile type, so the screen builds and can be tested.

Right now startRecording declares its target file as a StorageDocument and creates it under the scoped-storage tree before opening a ParcelFileDescriptor for MediaRecorder. The print and player screens now read AppSettings.getStorageDocument() as a DocumentFile and pass it to DocumentFileUtils.findFile. That leaves this screen as the one place still on the old type. I am changing the import and the local's type rather than adding a conversion layer, because the rest of the code already speaks DocumentFile. Whatever creates the file here has to return a DocumentFile too, and that still needs a check.

In the maxDurationSeconds > 0 branch I keep recorder.setMaxDuration, which takes milliseconds, and drop the seekBar.setMax call. The player now pushes its view updates onto the UI thread, and I don't want recorder setup touching a view here. A test against a folder-backed DocumentsContract provider should confirm that the recording file is created in the tree and can be opened for writing.